The real-name verification screen still reaches stored user info and its view model's LiveData through older accessor forms, while the rest of the app now uses `MMKVConstant.getInstance().userInfo` and plain properties such as `recyclerViewState`. It should use the same forms so it builds and behaves like its sibling screens.

Right now `initView` reads the phone number through `MMKVConstant.instance.getUserInfo()`. `observer` subscribes through `mViewModel.getAuthorizeStatus()` and `mViewModel.getViewState()`. Elsewhere the codebase is moving to `MMKVConstant.getInstance()` with a `userInfo` property. `VerNameVm` assigns through exactly that and sets `authorizeStatus.value`, and view models like `MineVm` publish load states on `recyclerViewState`. These old call sites probably no longer resolve, or at least they are out of step. I am swapping to the property forms and keeping the surrounding logic as it is. I am not adding compatibility getters, because the sibling files have already dropped the old style.

Behaviour has to match. The phone is masked from characters 0–2 and 9–10. A successful authorization posts `VER_NAME_SUCCESS` and `UPDATE_USER_INFO`, then finishes. LOADING shows the loader. I also need to confirm that `recyclerViewState` really is the stream `VerNameVm` drives for this screen. A test should check the masked output for a stored phone, plus the events and finish on an `authorizeStatus` emission.